Navigating to the debug destination of the app's navigation graph currently crashes with an IllegalStateException saying the screen is missing. The debug list should open and work there, so its pages can be reached. The other destinations that also throw today are out of scope.

Today `StatefulRouteScreens.invoke` ignores its arguments and throws for every `kind`, with a message that the screen is missing. The debug list's composable now exists in `DebugScreensKt`, so kind 2, the debug route, can be served. I branch on `kind == 2` before the throw, hand it the `navigator` field and the composer, and return `Unit.INSTANCE`. The composer arrives as `Object`, so I cast it to `ch2`, the type the debug function takes. I still need to check that the `navigator` field's type matches the `e94` parameter. The other kinds keep the existing exception and its message. I add a branch rather than reworking the class into a table, because only one kind has a screen so far. I also update the class comment to name kind 2.

The content scope and back stack entry stay unused, because the debug page takes neither. A test should open the debug route and find the 调试 page with its group rows, not a crash. It should also check that another kind still throws.